The dialog and fragment listener classes implement unclear single-letter interfaces such as l_2 and a_2, and return q_2.a as their result. Code that calls into them is hard to read and does not match the Kotlin function types. They should use the standard Kotlin function types and Unit instead, so callers can see what they are.

YesNoListener implements l_2, whose one method i(Object) casts its argument to View. It runs one of two ChoiceCallbacks depending on action: 0 runs the yes callback, anything else runs the no callback, and both dismiss the dialog first. It then returns q_2.a. Going by its use here, l_2 is a one-argument function type and q_2.a is its unit value. I'll implement kotlin.jvm.functions.Function1, rename i to invoke, and return Unit.INSTANCE. That leaves the branching, the dismissal and the callbacks untouched.

I'm not adding an adapter that keeps l_2 alive. This only works if every place that stores or calls these objects expects Function1 and calls invoke, so I'll make the same switch in ItemCallback and ValueSupplier, which move to Function1 and Function0 respectively. Where call sites invoke i(...), they probably need updating, and I still need to check them. A test should fire action 0 and some other action, check that each path dismisses and runs the correct callback, and check that Unit.INSTANCE comes back.